Resetting the state that outlives a single Robolectric test only happens in the shop test rig. That state is the cart controller's timer and the shared local broadcast manager. Tests that start the backend through the app-level rig without the shop rig can still get the previous test's alarm service and Application. We want every test that starts the app rig to begin from a clean cart timer and broadcast manager.

Right now ShopRig's start method calls AppRig.start(), sets UserRig.server and clears UserEntityKeeper. It then uses reflection to null CartController's mCartTimer on the controller from CartCreator.getCartController(). It also nulls the static mInstance of LocalBroadcastManager. The comments say why: the cart controller lives across tests, so its timer keeps the alarm service of whichever test created it. The broadcast manager singleton would deliver to the current test's receivers using the first test's Application. AppRig.start() already does similar per-test fixing, such as pointing ARouter's mContext at RuntimeEnvironment.getApplication(). That makes it the place every rig passes through, so the cart and broadcast resets belong there, not in one consumer.

I move both reflective resets into AppRig.start(), after the ARouter context assignment and before it returns the server. ShopRig then only calls AppRig.start() and does its own user setup, and it drops the now-unused imports for Field, CartCreator, CartController and LocalBroadcastManager. The order of the resets relative to UserEntityKeeper.clear() changes slightly, since they now run inside AppRig.start(); that probably doesn't matter, but it is worth a check. A test should run two tests in sequence through AppRig alone. It should show that a cart timer action or a local broadcast in the second test reaches that test's Application, not the first one's.